In `deleteOldChannels` in class `G`, the notification channel id prefix is fetched with a raw numeric resource id. This is unreadable, and it breaks without any warning if resource ids shift. The code should refer to the prefix string by its named resource, the same way other classes now refer to their resources.

Right now `deleteOldChannels` builds three channel ids: `channel5Id`, `channel7Id` and `channel7Id2`. Each one is `getString(2131820625)` followed by one of `Const.SCHEDULE_DAYS_5`, `SCHEDULE_DAYS_7` or `SCHEDULE_DAYS_7_ALT`. On O and above it then deletes those channels. The integer literal hides which string it means. It is also tied to one particular build's resource table. If resources are added or reordered, the number may resolve to a different string, or to nothing. The cleanup would then quietly target the wrong channel ids and leave the stale channels behind.

I'm replacing each literal with `R.string.channel_id_prefix`. This is the same move `NotificationsFragment` gets, where `@BindView` and `inflate` ids become named `R` references. The logic, the SDK check and the deletion order stay exactly as they are. What I still need to confirm is that `channel_id_prefix` exists and holds the same prefix used when these channels were created. Otherwise the deletions won't match any existing channel. The class probably also needs the app's `R` import, as the fragment does. A test should check that the computed ids equal the prefix string plus each `Const` suffix.